Tip configurations can no longer be loaded or saved. The storage now gets its tips DAO from the app database, and the tip query callable expects that new DAO. The repository still refers to the old tips-configurations DAO class. It needs to work against the DAO the storage actually holds, so reading the cached configurations and replacing them both work again.

Both paths in TipsConfigurationsRepositoryImpl follow the same pattern. They cast `storage` to TipsConfigurationsStorageImpl, then cast its `dao` field to TipsConfigurationsDaoImpl. `getTipsConfigurations` then builds an unbound RoomSQLiteQuery, "SELECT * FROM TipsConfigurationsTable" with 0 arguments. The save path maps entities to storage models, then takes `dao.database` to clear the stored rows and insert the new ones. The storage field is now typed TipsDao and filled from `database.tipsDao()`. SwitchingCallable case 17 casts its dao to TipsDaoImpl before calling `queryTipsConfigurations`. The old class name therefore no longer matches what the storage holds, and the repository breaks on both paths.

A cleaner route would be to call methods on the TipsDao interface instead of casting. However, the repository reaches into the concrete class for `database` and passes a raw query into the callable. So I keep the existing structure and switch the import and both casts to TipsDaoImpl, in line with the callable. The casts still throw ClassCastException for any other storage implementation, and I am not changing that here. Any remaining references to the old DAO name elsewhere in the project still need a look. A test against an in-memory database should pin down two things. Loading returns every cinema's rows, since filtering by cinema happens later. Saving clears the old configurations before inserting the new set.